Other parts of the SQL tooling need to turn a table reference in a parsed statement into its table and alias. Examples are the Mongo statement reader and the editor's lookup of a statement's first table. Today only the table-list visitor can do this, so each caller would have to reimplement it.

The visitor's createHolder takes a table-reference clause and reads its first child as the name. It treats trailing tokens as an alias and builds an ASTEditorTableListHolder. For an inline view it calls createInlineView, which makes a DBTable named after the alias, with a column per item of the first select list. Both methods are private instance methods. They seem to read nothing from the visitor's state, though I should check the parts I'm not changing to be sure. New callers such as a Mongo parser util and a proposal-capable parser base want exactly this behaviour for an ASTQueryTableExpressionClause, without running the visitor.

So I'll make createHolder public static and document its return. createInlineView has to become static too, because createHolder calls it, but it can stay private. I'd rather expose the existing logic than copy it, because two copies of the alias rules would drift apart. A test should pin that a plain table with an alias, one without an alias, and a parenthesised subquery give the same holders as before.